The box screen identifies its requests by bare numbers: 1 for loading the user's box contents and 9 for deleting images from it. These literals appear in the request call, in the checks inside onDataReceived and onUpdate, and in deleteMedias, with comments that only repeat the number. Nothing ties them to what they mean or to the codes the rest of the app uses, so a renumbering elsewhere would silently break this screen. The fragment should refer to these request kinds by the app's shared names, with identical behaviour.

Right now the fragment calls callBack.makeCall(httpget, false, 1) when it has no cached data, or feeds cached data straight into onDataReceived with type 1. Both onDataReceived and onUpdate act only when type == 1; for that result they store the data, rebuild dataUrls and attach a fresh MyAdapter, and other types fall through untouched. deleteMedias sends a single makeCallMultiple on MainActivity's callback with type 9 and the collected "&pid=" fragments. The numbers are meaningful only by convention, and the comments describing them ("Request type 1", "type 9") just echo the literals.

The cause is simply that request kinds were hard-coded here rather than taken from a common definition. The Application class probably already holds named request-type constants, CALL_TYPE_MYPANDORABOX and CALL_TYPE_DELETEPANDORAIMAGE, which AsyncCallback and MainActivity likely dispatch on; I still need to check that they exist with values 1 and 9, because that is what keeps this a pure rename. I prefer referencing those shared constants over adding private constants in the fragment, since a local copy would recreate the same drift problem: two definitions that can disagree.

Every occurrence has to move together. If the request used the constant while onDataReceived or onUpdate still compared against 1, a future value change would make the fragment ignore its own result and never build the adapter. So the request, the cached-data path, both type checks and the delete call all switch, and the comments and javadoc are reworded to name the constant instead of the number. The -1 status passed on the cached path and the forceReload flags are unrelated and stay as they are. Other request types remain ignored in both handlers, exactly as before.

Since behaviour should be unchanged, a test should pin down that loading the box still triggers one request whose type equals the box constant and that a result of that type populates dataUrls and sets a new adapter, while a result of any other type leaves the adapter alone. For deletion, it should check that deleteMedias issues one makeCallMultiple with the delete-image type and the same URL vector it was given.